The inspection timeline ignores the requested region. An admin who asks for one district gets every district. A non-admin who asks for a district they have no permit for still gets that district's inspections. The point list for the "all" interval comes back empty as soon as any point has no project. Bad date input and missing timeline templates fail silently, so callers get nulls or misleading results. The shared date formatters are also not safe under concurrent requests. The timeline should respect region and permission, the point list should skip project-less points, and real failures should surface.

The timeline method's branch today treats "no region", "admin" and "has permit" the same way, and all three load every inspection by time range alone. So a specific regionCode only takes effect in the remaining case, which is a caller who lacks permission for it. That is backwards: such a caller gets exactly the region they may not see. I want a missing regionCode to fall back to the default region code from AppConfig. A permitted caller asking for the default region gets everything. A permitted caller asking for any other region gets the region-filtered DAO queries. Anyone else gets empty lists for both the range query and the current-week query. renderTimeLineData and the date loop then still run, so the response shape stays the same.

The three SimpleDateFormat fields sit on a service instance that is probably a shared singleton. SimpleDateFormat is not thread-safe, so parallel requests can corrupt parses or formats. Wrapping each one in a ThreadLocal with withInitial is the least invasive fix, because the patterns and the parse/format calls stay the same and each use becomes a .get() call. Moving to java.time would ripple into the DAO signatures and DateUtils, and that is more than this fix needs.

Several catch blocks hide failures. The timeline template renderers log IOException or TemplateException and return null, so the caller then fails on getTimeline() or setHeadline with a NullPointerException that says nothing useful. I'll rethrow as RuntimeException, reusing the same localized message. The search method swallows date parse errors entirely and carries on as though no bound was given. One block logs an empty message with an empty argument. Both should throw, and the latter should keep the cause. I'm leaving the month-range helpers that fall back to the current month on parse failure as they are, since that fallback looks deliberate.

The point list goes wrong when an InspectPoint has no project. The counting loop calls project.getDataSource() unguarded. The grouping loop calls getProject().getProId() unguarded. The plan loop uses a non-short-circuit & for its null check, so it still dereferences null. Probably the outer catch then hid that NPE as an empty result, which is why "all" showed nothing. I'll add null checks in the counting and grouping loops, switch & to &&, and guard plan_point's project in the plan/inspection matching helper. There the inspection side probably only holds points already known to have projects, but I'll double-check the callers. Now that the outer catch rethrows, any remaining unguarded dereference will fail loudly instead of emptying the page.

This interacts with the statistics DAO. Its completion ratio used to return "100%" on any exception and now throws, and its inspected-project query needs the subquery column aliased as project_id so the join actually matches. Service tests that assumed a zero count or a masked percentage have to move to the real values.

Tests should pin down several cases. A timeline call without regionCode returns today's inspections. A call with 320505 does not include a record from another region. The non-admin "inspector", whose region is 320502, sees neither that record nor a record saved in 320505 when asking for 320505. The point list with "all", after a project-less point is recorded, still shows the expected project name. It is worth adding an assertion that a malformed search date now errors rather than being silently ignored.